When a password-protected Word document is opened and unlocked, the find bar should still work, but it should not offer replace. Today nothing in the tests pins this down, so a regression would go unnoticed. A test is wanted proving that after the right password is entered, the find bar appears without its find-option button. Building an encrypted .docx fixture also needs to be easy to reuse across test classes rather than copied inline.

Right now the only encrypted-document fixture is built inline inside aPasswordProtectedDocxOpensWithItsPasswordOnly in WordEditorJobsTest. It writes a plain .docx with WordEditorActivityTest.docx, wraps it in a POIFSFileSystem through an agile EncryptionInfo encryptor with the password confirmed, and writes the result back over the same file. My new test needs exactly that fixture. A second copy would drift, so I'm moving it into a static helper beside docx() in WordEditorActivityTest that takes a name, the text and the password, and returns the file. The jobs test then calls it through openDocx, and its assertions stay as they are.

The new test opens the locked file with Screens.open and unlocks it with the existing WordEditorJobsTest.enterPassword. It then opens find from the actionbar_menu_image menu using the dm_replacedlg_find entry. It asserts that llFind is shown and btnFindOption is not. Checking isShown rather than only visibility on the option button makes sure it can't be reached through a visible parent. I use the correct password because the wrong-password path is already covered elsewhere, and the find bar only matters once the document is open. I still need to confirm that the activity hides btnFindOption for encrypted documents, probably through getIsEncryptDoc. If it doesn't, the activity needs that change too.